The search and hashtag-suggestion screens still configure their recycler model through Java-style setter calls. These are setAdapter, setLayoutManager and setEmptyStateComponent. RecyclerModel is being reshaped into Kotlin properties, and other callers are moving to property access too. This factory should configure the model the same way, so it matches the new model API and keeps compiling. Behaviour stays the same: same adapter, same layout manager, same empty-state text.

SearchComponentFactory builds two RecyclerComponents. One is for search results: it registers the result binders, then calls setAdapter and setLayoutManager with a LinearLayoutManager on fragment.viewContext, and attaches a TextComponent as the empty state. The other branch is for hashtag suggestions: it registers HashtagSuggestionBinder3 and then sets the adapter and layout manager the same way. RecyclerModel is moving to Kotlin properties. Elsewhere, ScrollBackgroundTinter now reads recyclerLayoutManager instead of casting layoutManagerLazy.value, and LegacyComponentAdapter gains a type parameter. So the explicit setter calls here probably no longer exist or no longer fit.

The fix is to assign adapter, layoutManager and emptyStateComponent as properties, and not to add wrapper setters to RecyclerModel just to keep old call sites working. Ordering matters. The binders are registered before the adapter is attached. The empty-state component gets its top margin before it is assigned. Both orders stay as they are. One thing still needs a look: whether the adapter's new generic parameter lets these assignments compile as written. Other RecyclerModel callers need the same treatment. A test should confirm that each branch returns a RecyclerComponent whose model holds the registered adapter and a LinearLayoutManager. For search results, it should also confirm that the empty-state component is present.